When a user leaves the change-phone-by-email screen while the 70-second email verification countdown is still running, the timer keeps ticking. It updates the button text of an activity that is already destroyed. The countdown should stop when the screen goes away, so it doesn't leak the activity or touch dead views.

Right now `startCountdown` builds a `CountDownTimer` of 70 * 1000 ms as a local variable and starts it. Its `onTick` and `onFinish` callbacks hold the `TTFTextView` and, through the anonymous class, the activity. Nothing keeps a reference to the timer after that, so `onDestroy` has no way to cancel it. `onDestroy` already cancels `sendSmsButton`'s countdown, but the email countdown runs on for up to 70 seconds after the activity is gone.

I'll move the timer into a field `countDownTimer` and cancel it in `onDestroy` with a null check, next to the existing SMS cleanup and before `super.onDestroy()`. The null check covers the case where the user never asked for an email code. Cancelling a timer that has already finished does no harm. One open question is what happens if `startCountdown` runs again while a timer is active: the field would then hold only the newest one. The click handling probably prevents a second start, but I still need to check that. A test should destroy the activity mid-countdown and confirm that no further ticks reach the text view.